In the music play screen, the play/stop state is changed in several places, including the playing status response, error handlers and a failed play result. Each place sets the `playing` flag and swaps the play button icon by hand. Having the same two steps repeated makes it easy for the flag and the icon to get out of step when someone edits one spot and not the others. The flag and the button image should always change together, and the user-visible behaviour should stay exactly the same.

Today MusicPlayFragment updates its play state in at least four spots. One is the status callback where `response.getStatus().equals("playing")`. Another is the error path that hides `loadingLayout`. A third is `handlePlayResult` when `response.getCode() != 0`. The last is the error branch guarded by `!playAfter`. Each one assigns `playing` and then calls `playButton.setImageDrawable` with either `hekanhu_ic_music_stop` (playing) or `hekanhu_ic_music_play` (stopped). The pairing is always the same: true goes with the stop icon, false with the play icon. Still, it is written out by hand each time, so a future edit could flip one without the other.

I'll add one private helper that takes a boolean, assigns `playing`, and picks the drawable with a ternary. Each of those spots will call it. I prefer this to a setter-style property or a listener on `playing`, because the fragment only ever needs this single coupling, and a small method keeps the call sites as readable as before. Other code that only reads `playing`, or that sets it in places not listed here, probably still needs a check, in case it changes the icon alone or the flag alone. Any such spot should go through the helper too.

This should not change behaviour. The helper still uses `getResources()`, so it has the same limit as before: calling it from a network callback after the fragment has detached would fail just as the inline code would. I keep the calls exactly where the old statements were, so the order around `customMusicView.start()` and the toast stays the same. A test should check that after a "playing" status the flag is true and the stop icon shows. It should also check that after a non-zero play result, or the error path that shows the play icon, the flag is false and the play icon shows.